In the search page's recommendation grid, tapping an item opens the old second-home web screen, which reads the link under its own key. It should open the seasonal-recommend web page that the other list adapters are moving to. The grid's image loading also calls an unclear method on Picasso's request builder. Items need to open their link reliably and images need to be sized to half the screen width.

Right now the click listener in `SearchRecommedAdapter` builds an Intent for `SecondHomeWebActivity` and puts the item link under the key "SearchRecommed". Other adapters, such as the classification and around-search ones, are being pointed at `SeasonalRecommendWebActivity`. Each of them passes the link under the key "SeasonalRecommendWebActivity". So I switch the import and the target class here too and use that same extra key. If I kept the old key, the new activity would probably find no URL. I leave the `Log.e` call tagged "SearchRecommed" alone, because it only logs. The `position` captured by the listener is unchanged.

The image line calls `.b(w, h)` on the Picasso `RequestCreator`, and it is unclear what that method is. The intent is clearly to size the image to a square of `getScreenWidth() / 2`, so `resize` is the proper call. `SecondHomeREAdapter` gets the same kind of cleanup. To test this, check that a tap starts `SeasonalRecommendWebActivity` with the item's link under the "SeasonalRecommendWebActivity" extra, and that the loaded image is half the screen width on each side.